The reader screen's header and footer pager bars hold image buttons, but the reader binding binds them as if they were the standard pager layout. The reader should inflate and bind these bars correctly, with working image-button controls, instead of failing or binding the wrong view types.

Right now ReaderBindingInflater finds the reader_header and reader_footer views through ViewFinder.findChild. If either is missing, it throws a NullPointerException that names the resource. It then passes each view to PagerBinding.bind. The guidelines are only checked for presence and are not kept. The problem is that bind probably expects the usual pager children, while the reader's pager bars use image buttons. That likely means a cast mismatch or wrong field types when the reader screen inflates.

I could loosen bind itself so it accepts either kind of button. But other screens probably depend on bind's current typing, so I'd rather add a separate entry point on PagerBinding for the image-button version and call it for both the header and the footer here. The null checks and error messages stay as they are.

PagerBinding needs the new binder. I should also check how ActivityReaderBinding stores these bindings and whether any callers touch the button fields. A test should inflate the reader layout and confirm both pager bindings come back with image-button views. It should also confirm that a missing header or footer ID still raises the named exception.